Moving to a page in the reader can crash the app: when the per-page views have not been built yet, the page-loading path still tries to read them and throws. Loading a page before the views exist should simply skip the view update, and out-of-range indexes should be ignored as they are today. The reader also needs to keep building alongside related work. Its folder settings have moved to a configuration package. Code outside the reader now sets and reads the total page count. A shared crash handler should be installed at startup.

In the page-loading method, the reader fetches `PageData` from `pageLoader` and then decides whether to touch the matching `ScrollLayout`. The guard is `scrollLayouts == null || scrollLayouts.size() > index`. That enters the block whenever `scrollLayouts` is null, and then `scrollLayouts.get(index)` throws a NullPointerException. The condition is inverted. What is meant is "the list exists and holds this index", so I will change it to `scrollLayouts != null && scrollLayouts.size() > index`. With a null list or an index at or past the end, the block is skipped. With a valid index, it reaches the `AbsoluteLayout` child at position 0 as before. The new controller builds one layout per page plus one for the end page, so the index equal to the page count should still fall inside the list.

The other edits are wiring. `AppPaths` now lives in the config package, so the import follows it. `pageCount` stays static but has to become public: `ReaderController` assigns `Reader.pageCount` after opening a book, and `OnlineTurnController` in the util package reads it statically. A protected field is not reachable from there. The default uncaught-exception handler should come from the `CrashHandler` in the pad.screen package rather than a directly constructed one. I still need to check how that class builds and returns its handler. I am also importing `TurnListener`, which calls back into the reader's `setupPager` once the online service is bound. I need to confirm that method exists with the right visibility, and that the other references `OnlineTurnController` now uses, `getCurrentIndex` and `currentLayout`, line up in this class.

A test should load a page while `scrollLayouts` is null and expect no exception. It should also pass an index equal to the list size and expect the layout step to be skipped, and pass a valid index and expect the layout to be updated.